Two parts of the audio room's music panel don't work as they should. When the owner adds songs, the app opens a generic media picker. That picker knows nothing about the room's own local music screen and doesn't know which songs are already on the list. The "choose a song" button closes the panel and then does nothing else. Adding music should go through the room's local music screen, which already knows the current list. Picked songs should join the room list without duplicates and without going past six. "Choose a song" should open the song-choosing screen.

Today the add-music callback in AudioRoomActivity, once the permission check passes, builds a Matisse picker. It picks audio only, with capture and crop off, an AudioSizeFilter of maxSize 20, and maxSelectable of 6 minus musicList.size, and it returns under CHOOSE_ROOM_MUSIC. The picker gets no information about the songs already in musicList, so it cannot mark or skip them. The chooseASongClick handler re-enables the view after 500ms and calls dismissMusicView, and nothing opens after that. That is the whole bug on the second button.

I'll use AddMusicActivity as the picker, because it is the room's local music screen. I hand it the current paths through DataUtil.setTheData and start it for result under the same CHOOSE_ROOM_MUSIC code. The screen returns its picks through DataUtil too, so I need an onActivityResult override. It calls super first, so any handling the base class already does still runs. I haven't confirmed whether super already reacts to CHOOSE_ROOM_MUSIC, for example by reading Matisse results. If it does, the two handlers would collide, so that needs a look. For chooseASong I just start ChooseASongActivity after dismissing the panel.

I can't assume the picker does the capping or de-duplication, so the result handler does both. It returns early unless the result is RESULT_OK and the request matches. It also returns if DataUtil has no List<MeLocalMedia>. It drops any picked item whose path already appears in musicList, then takes at most 6 minus the current size. Kotlin's take throws on a negative count, so this relies on the list never holding more than six. After adding, onPlayIndexUpdate(-1) redraws the panel and saves the list. The 20 MB size limit belonged to the Matisse filter. Whether AddMusicActivity enforces anything like it still needs checking.

A test should start with five songs and return three picks, one of them a duplicate path. Exactly one new song should be added, the list should end at six, and the panel should refresh. A cancelled result, or an empty DataUtil, should leave musicList unchanged. Tapping "choose a song" should close the panel and launch ChooseASongActivity.